The classes that hold the remote ad configuration have names that say nothing: `sweater` for the config fields and `monitor` for the versioned wrapper read from and written to the database node. Readers have to trace usages to learn what they are. Give them descriptive names everywhere they are used, including in the tests, with no change in behaviour.

Today `sweater` is a plain field holder that Gson fills from the "coldfusion" preference, and `monitor` pairs it (as `tyagraja`) with a version (`relation`) in the shape of the Realtime Database node. `enter` builds `sweater` in saveConfig, builds both types in uploadConfig and reads them back in the single-value listener. `apart`, `neer` and the test helpers also deserialize `sweater` directly. The names give no hint of any of this. I am renaming only the classes, to RemoteConfig and VersionedConfig. I am not renaming fields such as `tyagraja`, `relation` or `niranjan11`. Field names are serialization keys for Gson and for Firebase `getValue`, so renaming them would break the stored JSON and the existing database data. Class names play no part in either format, so this rename is safe for persisted data.

Every reference has to move together: `enter`, `apart`, `neer`, AppHost's cachedConfig and cacheConfig, LaunchTest, AdsTest, and this test's publish helper and upload check. No new test is needed. The existing tests that upload to an empty node and read the cached config should still pass unchanged apart from the type names, and that confirms the wire format is the same.